When a picked image is cropped in the photo editor, it is always processed at the high-quality setting, no matter which image quality the user chose in settings. Cropping should honour the user's configured image quality. Separately, the editor still carries a leftover, unused top bar that should be cleaned out.

Right now the crop path in PhotoEditrActivity sets isCropedImage, shows the progress dialog, and passes SettingActivity.getHighImageQuality() to AsyncBitmapCropExecute.asyncBitmapCrop. From the name, that value is probably the high-quality preset rather than whatever the user picked, so the quality preference is ignored when cropping. I plan to read the value from SettingActivity.getImageQuality(), which probably returns the user's current choice. I still need to check that this accessor exists in SettingActivity, or add it there, and that it returns a value in the same units asyncBitmapCrop expects. I also want to make sure getHighImageQuality isn't left behind with no callers, or that its other callers really do want the high preset. A test should check that changing the quality setting changes the value handed to the cropper.

While I'm in this file I'll drop the TopBarView import and the topView field. The lines I have give no sign that topView is used, but I'll search the rest of the activity to confirm nothing still refers to it before removing it.